Async groups in adaptive screens cannot have their content loaded today. The JSON-RPC client can fetch a whole public screen, but it cannot fetch the contents of a single async group. The client needs to load that content through either the public or the signed async-group-data call, and get back the group's elements, its column count and its footer, so these groups can be rendered.

Right now the client has `fetchScreenPublic`. It calls "getScreenManagerPublic" with a `GetScreenManagerPublicRequest` and parses the response as a single element with `readElement(parser, true)`. An async group's response is not one element. It is an object with an "elements" array, a "columns" integer and a "footer" element, so the screen path can't be reused as is. The method name can be "getAsyncGroupDataPublic" or the signed "getAsyncGroupData", and I want one entry point, `fetchGroup(method, tag, items)`. It picks `GetAsyncGroupDataPublicRequest` or `GetAsyncGroupDataRequest` from the method string and passes the method straight to `call`. That keeps the choice with the caller, who probably knows from the group's definition which variant applies. It also avoids two near-identical functions. One edge: any method string other than the public name falls to the signed writer, so it's worth checking that callers only ever pass these two names.

For parsing I'll use `readModel` with a field callback. "elements" steps into the array and reads objects with `readElement` until the token is no longer START_OBJECT. "columns" uses `nextIntValue(0)`. "footer" advances one token and reads an element. Unknown fields return false so `readModel` can deal with them. Fields that are missing stay null in `AEGroupResult`, so the result type must accept nullable values. The new request writer classes and `AEGroupResult` have to exist elsewhere. Tests should cover a full response, an empty elements array, and missing columns and footer, and check that the right writer and method are sent for each variant.